The alert dialog example activity still casts every `findViewById` result to `Button` or `EditText`. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant: the IDE and lint flag them, and they clutter a sample meant to teach current idioms. The lookups should read cleanly without explicit casts, and behavior must stay exactly the same.

In `onCreate`, six buttons (`okCancelButton`, `listButton`, `progressButton`, `singleChoiceButton`, `multipleChoiceButton`, `customButton`) are fetched with `(Button) findViewById(...)`. Inside the custom-layout dialog's positive click handler, the password field is fetched with `(EditText) customView.findViewById(R.id.password)`. Because `findViewById` on both `Activity` and `View` is generic in the compile SDK this project probably targets, the return type is inferred from the assignment and the casts do nothing. I drop them and keep the same variable types, so the inference produces exactly the types the casts used to force. I leave the views as they are and do not switch to view binding or make wider changes, since that would grow the scope well beyond a cleanup.

The one condition is that the compile SDK is at least API 26, where the generic signature was added. I need to confirm that in the build config, because otherwise this code stops compiling. At runtime nothing changes. A wrong view type would still throw `ClassCastException`, and a missing id still returns null. The existing comment about calling `setContentView` first still holds. A good check is a build that passes, plus a manual run where each button opens its dialog and the custom dialog toasts the typed password.